Remote text-to-speech playback has three problems. When the audio server doesn't answer within the timeout, the user sees "Audio Coming Soon!", but the calling screen is never told, so it can't reset its own state. Playing a second clip leaves the earlier player unreleased. Shutting down while no audio is playing can fail inside the pause call. Callers should hear about timeouts, and players should be cleaned up reliably.

Today timeoutTask runs resetPlayback(true), shows the toast, and releases mediaPlayer if it isn't playing. It never calls the listener. The normal error path presumably reports through listener.onError2, so a timeout is the one failure the caller never learns about. I'll call listener.onError2 with an empty string right after the toast, guarded by a null check on listener, the same way other callbacks are probably guarded. I should confirm that onError2 tolerates an empty message and doesn't show a second toast. playRemoteAudio assigns a new MediaPlayer to the field without looking at the old one, so a previous clip's player is orphaned. Releasing it first is the smallest fix. The alternative is to release at every completion point, which would spread the cleanup across callbacks. One risk: the timeout may already have released that same object, and releasing twice should be harmless but is worth checking.

In shutdown, pause() on a player that is idle, prepared-but-not-started, or already released can throw IllegalStateException. The surrounding try would then swallow it and skip the release and the nulling. I'll only pause when isPlaying() is true. Tests should cover three things: a timeout reports through the listener, consecutive playRemoteAudio calls release the prior player, and shutdown on an unstarted player still releases it and nulls the field.